Infinity point gain is supposed to be raised to the power 0.55 while Teresa's reality is running. Right now that exponent depends on the wrong "is running" check, so the penalty does not follow Teresa's reality and can leave the V case unreachable when it should be reachable. The penalty should apply exactly when Teresa's reality is active.

In InfinityLogic, once the reward is multiplied by GameCache.totalIPMult, the code checks RealityMachineReward.isRunning() and applies pow(0.55) if it is true. If it is false, it checks VCelestial.isRunning. The 0.55 exponent is Teresa's penalty, and a reward class is not the right thing to decide whether a celestial reality is active. The parallel computation in InfinityController has the same mistake: it checks ReplicantiUpgrades.isRunning(). I will switch both files to TeresaHelper.isRunning() and leave the exponents and the branch order alone.

I will also swap the RealityMachineReward import for TeresaHelper, and add a comment here saying that Teresa's reality uses 0.55 and V's uses 0.5. Because the branches are exclusive, Teresa's check comes first and hides V's. In InfinityController the Laitela check also moves to Laitela.instance.isRunning. A test should run Teresa's reality and expect a 0.55 exponent, run V alone and expect 0.5, and confirm that with neither running the reward is not raised to a power at all.